The drawing code passes anchor positions to GameUtils.drawText and GameUtils.drawFrameRegion as bare integers such as 36 and 24. A reader cannot tell from these numbers which corner a sprite or string is pinned to, so layout bugs are hard to reason about. I want every anchor written so its meaning is readable at the call site. The combo badge, score board, game screen edges and message popup must look exactly as they do now.

In ComboBadge's draw code, the "x" plus event-count label and the fallback string 160 are drawn with anchor 36. The points digits from sprite 268 are drawn right to left with anchor 24, with x stepping back by space each time. These numbers are the MIDP Graphics anchor bits combined by hand: 36 is BOTTOM (32) with LEFT (4), and 24 is TOP (16) with RIGHT (8). The code is correct, but the intent is hidden. That matters most for the digit loop, where knowing the digits hang from their right edge explains why x is decremented before each draw.

I'll write these as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. I prefer the standard Graphics constants over new local names or a helper, because they are what drawing code already expects. The OR of static final ints folds at compile time, so the values passed are identical and there is no runtime cost. I'll check that ComboBadge already imports javax.microedition.lcdui.Graphics. It probably does, since g is the graphics context, but if not the import has to be added.

The same cleanup belongs in GameScreen's edge and corner drawing, in ScoreBoard's background, gem, digit and combo drawing, and in MessagePopup. In MessagePopup, 17 becomes Graphics.TOP | Graphics.HCENTER. I must map each number exactly: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. A wrong mapping would move sprites silently. A useful test asserts that each combined constant equals the integer it replaces, and that a rendered badge and score board are unchanged pixel for pixel.